On the trend lists, likes and comments often land on the wrong row or vanish. A like updates whichever row view was remembered when the reply arrives, so a row bound in between can show someone else's state, and a rebind forgets the like. A new comment is only added to views, so a first comment on a trend without comments stays hidden. Tapping the second picture of a post whose image URL contains a capital "A" opens the wrong image. Each row should show its own trend's likes, comments and pictures at every moment, and tests should pin this down.

Today the like and comment callbacks write straight into the view captured when the comment button was clicked: mTrendItemView and commentsLayout. Nothing is written back into the Trend objects the adapter binds from. So the next bind, whether from scrolling, a pause and resume, or a row made while the request is in flight, redraws from stale data. The praise state flips back, and a comment added to a trend with no comments stays in a hidden layout. The picture click handler splits its tag on every "A", so any URL with a capital A breaks the URL list and the index.

The fix in the list code is to remember the clicked Trend next to the trend id, capture it in putPraise and addComment, and have the replies update that trend with setIfPraise, setPraisecount and the comment list, then call notifyDataSetChanged. That way every row rebinds from its own data. I prefer this to trying harder to track the right view. Views get recycled, so the trend is the only identity that lasts past a rebind. The picture tag is then split at its last "A", since the index that follows carries none.

The test must force the exact timing that used to fail, or it passes by luck. In the friend-trend test the post gets two pictures, and the second URL carries "?v=A2". That exercises the tag split, and clicking the second child of pd_layout must open the viewer on index 1. After the like, I fetch item(list, 1) to force a fresh bind and check that praise is still selected. After the comment, I bind another row before the answer arrives. Then I wait until the liked row shows exactly one tv_comment, "nice". That covers the first comment becoming visible and it not going to the wrong row.

The nearby list needs the same coverage, since it has its own copy of this logic, probably in TrendListFragment. I take closeRow and furtherRow on screen. I like closeRow and make row 2 through row(list, 2) before the reply. I wait for closeRow's praise to show as selected, and also check a fresh item(list, 1). Then I open the comment box from furtherRow and submit only spaces. The app should refuse with the toast "请输入评论内容", leave "  " in et_comment and keep comment_layout visible. A real comment, "near you", must then become the only comment under item(list, 2).

Other things follow from the same work. A failed comment should put the text back and reopen the input in TrendListActivity. The timestamp should use a 24-hour pattern there. A recycled first-position row must restore the split view's visibility in the fragment. Trend needs setters for ifPraise, praisecount and commentlist. I should still check that the fragment's comment path updates the trend the same way the activity's does. I also need to confirm that the helpers the tests rely on (onScreen, row, texts, toast, type) behave as I expect.